The code scanner screen for adding a device is built on a `scanner.CompoundBarcode` wrapper, reaching into its inner `scanner` for start and release and asking it to launch the camera permission. The project's barcode code otherwise uses the journeyapps `CompoundBarcodeView`; the add-device view model already imports it. I want the screen to use that view directly, so the camera starts when scanning begins, stops when the screen leaves, and camera permission is requested as before.

Today `CodeScannerScreen` keeps a `State<CompoundBarcode>`. In a `DisposableEffect` it calls `scanner.releaseResources()` when the screen leaves composition. On `Event.Scanning` it calls `scanner.start()`. On `Event.PermissionRequired` it delegates to `launchPermission()`. `handleScanResult` also takes the wrapper type. The `AddDeviceViewModel` side already works with `com.journeyapps.barcodescanner.CompoundBarcodeView`, so the screen is the odd one out.

I'll switch the import and the `State` type to `CompoundBarcodeView` and map each call onto that view's own lifecycle. `resume()` starts the camera preview and decoding, which replaces `start()`. `pause()` on dispose stops the camera, which replaces `releaseResources()`. The view has no permission helper, so `PermissionRequired` has to go through the Compose activity-result launcher with `Manifest.permission.CAMERA`. I need to make sure that launcher is declared before the `when` block and that `Manifest` is imported. I'm not reaching for a `DecoratedBarcodeView` or a custom wrapper: the view model already speaks `CompoundBarcodeView`, and a new abstraction would only bring back the mismatch.

The `when (event)` block runs on every recomposition, so `resume()` may be called repeatedly while the state stays `Scanning`. That call should be harmless on a running view, but it is worth checking. The permission branch has the same shape, so the launcher could fire more than once. The denied path and `OnRequestCamera` stay as they are. A test should check three things: leaving the screen pauses the view, a `Scanning` event resumes it, and a `PermissionRequired` event requests the camera permission.